The search-school fragment and several sibling screens build simple strings in a roundabout way, wrapping `String.valueOf` in a throwaway `StringBuilder` and then calling `toString()`. Callers should get the same page strings and toast text in plainer form, so the code reads clearly and needs no second look.

In `onLoadMore`, `Page` is set by wrapping `String.valueOf(intpage)` in a new `StringBuilder` and calling `toString()` on it. Both error branches that call `showToast` on `msg` do the same thing. The builder adds nothing, because `String.valueOf` already returns a String, and for a null `msg` it already returns "null". Dropping the builder therefore keeps the same text, the same page number and the same toast in every case. I'm not touching the comment about a second pull asking for the same page, since the timing of `intpage` does not change.

The same pattern shows up in the sibling search fragment, the special-list activity and the update screen, so I'll fix those too. While I'm at it I'll remove redundant parentheses around `View.VISIBLE` and `View.GONE`, and a redundant `(int)` cast on `getId()`. These are behaviour-neutral cleanups. A test only needs to pin down that `Page` equals the decimal form of `intpage` and that the toast shows `msg`'s string form, including "null".